The battery toolbox's switcher screen and the notification toolbar's "more" screen both keep their toggles in sync with system state. Each screen does this with its own hand-built broadcast receiver, settings observer, and register/unregister code, and the copies are identical. Future fixes have to be made twice and can drift apart. Both screens should share one way of following switch state while in front, with no change in behaviour.

Right now SwitcherActivity builds a BroadcastReceiver whose onReceive calls showStates, and a ContentObserver on a new Handler whose onChange does the same. In onResume it passes both, along with an empty IntentFilter, to SwitchWidgetUtils.listenToStates. That helper registers the receiver and watches SCREEN_BRIGHTNESS_MODE and ACCELEROMETER_ROTATION. In onPause the activity unregisters the receiver and the observer itself. NotificationToolbarMoreActivity repeats this line for line, so the pairing of start and stop lives in each caller. I could add a matching stopListening helper next to listenToStates, but callers would still have to create and hold two listener objects.

Instead I'll put a small StateWatcher class inside SwitchWidgetUtils. It takes a Runnable, builds the receiver and the observer around it, and offers start(Context) and stop(Context). Each activity then keeps one final field and calls start in onResume and stop in onPause. This drops the now-unused imports. The order stays the same: showStates still runs right after start, and stop still runs before super.onPause. The observer's Handler is still created when the field is initialised, on the main thread, as before. One limit stays the same: stop without an earlier start would throw from unregisterReceiver, so the lifecycle pairing still matters. A test should check that a state broadcast or settings change after start runs the task, and that nothing runs after stop.